In the level controller and the sprite classes it uses, several names describe something other than what the code does, which makes the play loop hard to follow. On FadeSprite, the orange's "looping" flag really records that the player has touched the orange. "initPaints" really reports whether the sprite is fading. On the sprites, "recorder", "recordIndex", "setRecorder" and "recordFrame" are really about playing a sound effect through a SoundManager. The wanted outcome is that these names match their meaning, with no change in behaviour, so the next person working on collision, result recording or sound code doesn't misread them.

Right now the controller marks that the player has reached the orange by calling setLooping(true) when a collision happens. Then the main loop checks isLooping() for two things. It picks between live play and result recording, and it decides whether the orange goes into renderList. Nothing here loops. The flag only means "touched". Next to it, initPaints() on FadeSprite just returns the fading field, and the controller uses it to avoid restarting a fade that is already running. The apple and orange sprites get a SoundManager through setRecorder and a sound id through recordIndex. The RotatingSprite method that uses them, recordFrame, only calls play on the manager when it is enabled. So the names are misleading, and the comments around them repeat the mistake.

I think the cleanest fix is to rename these members and keep their behaviour exactly the same. I'll use setTouched/isTouched for the flag, isFading for initPaints, and setSoundPlayer plus soundKey for the recorder pair. The sound method becomes playSound. One alternative is to leave the names alone and add comments that explain them. But the comments in the controller already needed fixing, and they would just keep contradicting the names. Another option is to add new accessors and leave the old ones in place. That would leave two names for the same field, with nothing to gain. Ship also has an initPaints that returns its own fading field, so I'll rename it to isFading too. That keeps the two sprite types consistent.

In this file the call sites to update are the reset block that clears the orange when a level reloads, the apple and orange setup while a level is parsed, and the live-play check at the top of the loop. There is also the collision block that sets fading and touched, and the render-list condition. I'll also fix the comments that talk about "looping", so they describe the touched state. Everything else should stay exactly as it is: which conditions are checked, that collided is reset before the orange test, and the order of resetAlpha and resetFade.

The risk is a call site I miss. Any code that still uses setRecorder, recordIndex, recordFrame, initPaints or the looping accessors will fail to compile, so the build will catch it rather than a subtle bug. Callers of recordFrame in other files probably exist and still need a look. Since soundKey and recordIndex are package-private fields, I also need to check that they are only accessed from this package. There's also a possible mix-up with Ship: it has its own separate fading field, so renaming its accessor must not link it to FadeSprite's fading.

For tests, what needs pinning down is that behaviour hasn't changed. A fresh FadeSprite should report isTouched() false. setTouched(true) should then flip it, and reloading a level should clear it again. isFading() should follow setFading. playSound should call play with soundKey only while the SoundManager is enabled. At the loop level, a collision with a faded-in orange should send the next frame into result recording and take the orange out of the render list, just as it did before.